The built-in book loader no longer builds against the shared helpers it relies on. The common event-tracking class, the book store's lookup-by-id method and the analytics call that records whether network-delivered built-in books imported successfully all have new names now. Callers across the app are being moved to those names. This loader still uses the old ones. It needs to follow the same renames with no change in behaviour: the same event names, the same values and the same checks for books already on the device, so that analytics and built-in book setup keep working.

Today this runnable imports app.common.AdEventTracker and calls its trackEvent in several places. run() reports "js_build_sum" with value 1. On a network failure or timeout it reports "js_build_in" with "net_fail_build_assert" or "net_time_out_build_assert", depending on whether json equals "-1". After importFromJson it reports either "net_suc_build_fail_build_assert" under "js_build_in_app" or "js_build_net_success". In those same two import branches it calls EventTracker2.setLoadSuccess(false) or setLoadSuccess(true). Separately, it looks books up with BookDataStore.findBookInfo(context, bookId) in four places: the OCPC path, the existing-book check, the re-read for the stored name, and the post-failure re-read that still tracks and updates readerFrom.

The need comes from outside this file. The shared classes are being renamed. AdEventTracker becomes EventTracker, findBookInfo becomes findBookByBookId, and setLoadSuccess becomes trackInBookLoading. Sibling callers are moving the same way: BuiltInBookManager, OrderRetainManager, OrderVipPayView, RetainBookListItemView and SearchHotBlockView all switch to findBookByBookId. Once the old names are gone, this loader stops compiling. So every call site here has to move as well.

I'm keeping this a straight rename and not adding compatibility aliases or wrappers that forward the old names. A forwarding shim would keep two names for one operation and invite new code to use the stale one. The rest of the codebase is already being moved call site by call site, so this file should follow. Every argument stays as it is: the context, the bookId, the event category and action strings, the elapsed time computed from netStartTime, and the literal values. The dashboards that read these events should see no difference.

There is one thing to watch. The file now imports both EventTracker and EventTracker2 from different packages (app.common and app.analytics2). These are separate classes, so the import line must point at app.common.EventTracker and must not collapse the two. I also assume findBookByBookId returns null for a missing record, exactly as findBookInfo did. Each site relies on that null check: to avoid re-adding an existing book, to decide whether a channel book gets its notice, to fall back to an empty bookName, and to decide whether a failed load still gets tracked. That behaviour still needs a look in BookDataStore. The same goes for trackInBookLoading: it should record the same boolean outcome that setLoadSuccess did.

Beyond this file, any remaining users of AdEventTracker, findBookInfo or setLoadSuccess elsewhere in the project have to move too. A project-wide search for the old names should come back empty before the old definitions are deleted. Otherwise the build breaks somewhere less obvious.

A test should pin down that behaviour is unchanged. run() should still emit "js_build_sum" with 1 before the SDK check returns. A "-1" response should produce "net_fail_build_assert", and any other network error should produce "net_time_out_build_assert". A failed importFromJson should record false and a successful one true, each with its matching event. A book that already exists in the store should not be inserted again, and a channel book that already exists should still get its notice. Those cases cover each renamed call and confirm it is wired to the right new method.